When an SDK screen is stopped while it is still loading, for example because the user backgrounds the app, the pending request gets cancelled. On return the loader keeps spinning forever and nothing arrives. These screens should fetch their data again when they come back.

Fragments such as GameTabsFragment and CommunityFragment unregister from EventBus in onStop and cancel their pending request. If that request was still in flight, the loader dialog stays visible. Nothing registers again on the way back and nothing resends the request, so the screen hangs. I want one check in BaseFragment that every subclass can use in onResume. It treats the screen as interrupted when mLoadingDialog is non-null and showing and the fragment is no longer registered with EventBus. Needing both conditions keeps a normal resume from sending a duplicate request while a live one is still pending and registered.

GameDataFragment uses its own inline loaders rather than the dialog, so it needs its own check in onStart. Each caller resends its own request (performGameRequest, performCommunityRequest, loadGamesFilterData). I assume those request methods register again; that still needs a look. A test should stop a screen mid-load, resume it, and check that the request is sent exactly once and the loader clears.